The home fragment writes its debug traces through `d.g.a.j_2.c(...)`, an opaque helper with an unclear name. The same helper is used across the other home, "my" and main-activity screens. It is hard to tell what these calls do or at what level they log, and they can't be filtered or switched off like the rest of the app's logging. Every debug trace in this fragment should go through the app's standard, readable logging library at debug level. The message text must stay the same so existing log searches still work, and the screen's behaviour must not change.

Right now `HomeSpecialFragment` sends each of its diagnostic messages to `d.g.a.j_2.c(...)`. That covers the EXCELLENT/ACTIVES branches of the adapter-data setter, the theme-colour and `mediaCatalogUrl` traces in both media-catalog paths, the Gson dumps in `showTodayPerformance`, `showTotalPerformance`, `showAppCustomConfig`, `showAdLink`, the ad query and the scroll-notice handler, and the lifecycle traces in `onVisible`, `onResume`, `onStart` and `onHiddenChanged`. The helper's name says nothing about its level or where its output goes. It also isn't something anyone would choose to search for or configure. The same helper turns up in `HomeFragment`, `MySpecialFragment` and `MainAutoActivity`. The last of these even imports `j_2` directly. So this is a cross-cutting cleanup, not a fix local to one file.

I'll switch every call to `Logger.d` from `com.orhanobut.logger` and add that import. Debug level fits what these messages are: traces of data arrival and lifecycle, not warnings or errors. I also considered `LogUtils2`, which `MainAutoActivity` already imports, and plain `android.util.Log` with a tag. I'm choosing Logger so that all four classes end up on one API. Its formatted output is also easier to read when dumping the Gson JSON these traces produce. Whether the Logger dependency is already declared, and whether a log adapter is installed at application start, still needs a look. Without an adapter the calls compile but print nothing, which would quietly lose the traces.

I'm keeping every message string byte-for-byte, including the `=` prefixes and the Chinese text such as the scroll-notice and RefreshHomeEvent lines. Anyone grepping logcat for, say, "showQueryAdData" should still find it. The surrounding logic stays untouched:
- The `h5Color` suffix is still built from `ColorUtils.toHexColor` with `#` stripped.
- The `try/catch` around the colour lookup stays.
- The null checks that return early in the `show*` callbacks keep their positions relative to the logs.

In `showTodayPerformance`, `showTotalPerformance`, `showAppCustomConfig` and `showAdLink`, the Gson dump is logged before the null check. That order stays.

One edge case is format handling. Logger's `d(String, Object...)` probably formats only when arguments are passed. With a single concatenated string, a `%` inside a URL or JSON payload should come out literally. I'll confirm that, because `mediaCatalogUrl` and the ad-link JSON could plausibly contain percent-encoded text. Another point is that `new Gson().toJson(...)` is still evaluated on every call whatever the log level, exactly as before. Changing that is out of scope here.

Beyond this fragment, the same replacement has to happen in `HomeFragment`, `MySpecialFragment` and `MainAutoActivity`. In `MainAutoActivity` the `import d.g.a.j_2` line is swapped for the Logger import. Other files probably still reference `j_2` as well, so a project-wide search is needed before the helper could ever be retired. Until then, leftover callers keep compiling as they do now.

Testing this is mostly mechanical. The module should build with no remaining `j_2` references in the touched classes. On a debug build, switching tabs should show the `onHiddenChanged` and `viewFragmentShow` traces with unchanged text. Opening the media catalog should still log and launch the URL with `&h5Color=` followed by the hex without `#`. A quick check worth pinning down is that a URL containing `%` logs verbatim without throwing.